Several methods in the text editor view have parameter names that say nothing: paramInt, paramEditorInfo, and setter arguments ending in "2" such as spanMap2 and autoScroll2. Anyone reading getTextBefore, getTextAfter, getCapsMode or onCreateInputConnection has to work out from the body what the argument means. The existing comments also refer to these names. I want each parameter to have a descriptive name that matches what it carries, for example a character count, requested caps modes, or the editor info being filled in. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getTextBefore and getTextAfter take an int called paramInt. It is the number of characters wanted before or after the cursor. Each method keeps lowering that value as it walks across lines. A line break counts as one character, and the walk stops when the value reaches zero. Because the same variable is both the request and the running remainder, its name matters for reading the loop. "paramInt" hides that. The comment in getTextBefore even builds its example around "paramInt is 5". In getTextAfter, a comment explains that paramInt becomes 0 on the multi-line path.

I plan to call it count. It reads fine both as "how many were asked for" and as "how many are left". That fits the in-place decrements, such as count -= cursorColumn and count -= length. I think about adding a separate local for the remainder so the parameter is never reassigned. That would change more lines in two methods that depend on exact boundaries. One example is the strict less-than in getTextAfter, where a request that ends exactly at the line end takes the multi-line path. I don't want to risk touching that logic in a naming cleanup, so I keep reassigning the parameter and only rename it.

getCapsMode passes its argument straight to TextUtils.getCapsMode. That argument is a bit mask of requested modes, so reqModes describes it. onCreateInputConnection fills in the EditorInfo it receives: inputType 1, and initial selection 0..0. The usual name for that parameter is outAttrs, which shows it is an output argument. For the two setters, setSpanMap and setAutoScroll, the "2" suffixes were only there to avoid clashing with the fields. The body assigns to the field without "this.", so any name other than the field name works. I use map and enabled.

The traps are places where the old name is still used. Every use of paramInt inside the loops must be renamed. These include the substring bounds length - count and 0..count, the count == 0 early break, and the count > 0 guard. If one were missed, the code would not compile, because paramInt would no longer exist. That makes a partial rename easy to catch. The comments that mention paramInt must be updated as well, so the worked examples still match the code. In the setters I must not use spanMap or autoScroll as the parameter name, because "spanMap = spanMap" would assign the parameter to itself and the field would never be set.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature, so overrides and callers of onCreateInputConnection and getCapsMode are unaffected. The return values and the null-versus-"" asymmetry on failure stay as they are.

For tests, I would pin down behaviour that the rename must not change. getTextBefore(5) with the cursor at column 2 of "XYZ" and "abcd" above should return "cd\nXY". A request that runs out exactly on a line break should begin with the newline and contain nothing from the earlier line. At line 0, getTextBefore should return a shorter result than requested. For getTextAfter, a request ending exactly at the line end should add no trailing newline. The setters should still update their fields, which guards against the self-assignment mistake.